Number highlighting misses obvious cases. In a properties line like "a=7 +", the 7 stays uncolored because the highlighter checks the character after the one that follows the match, not the one right after it. A number on the last line with no trailing newline, such as "b=8" at the end of the text, is never colored either. Both should be highlighted with the theme's number color, the same way numbers elsewhere in the text are.

Right now the loop in NumericLiteralHighlighter only considers a match when end + 1 < size, so anything ending in the last two characters is skipped outright. Inside that guard it tests str.charAt(end + 1) for whitespace, one position past the character actually following the match. In "=7 +\n" the match "=7" ends at 2, which holds the space, but index 3 holds '+', so the whitespace test fails. The fallback then parses the text from the match's second character up to the next '\n'. With no newline, indexOf returns -1, substring throws, and the exception is swallowed. So the fallback can only color a match on the last line when the text ends in a newline.

I'll check charAt(end) directly, guarded by end < size. When the match runs to the end of the text, I'll color it outright, since nothing follows that could make it part of a larger token. In the fallback I'll treat a missing newline as meaning the line runs to the end of rest instead of letting substring fail. A parse failure still leaves the match uncolored, and I'll keep that behavior. The class Javadoc describes the old end + 1 rule, so it needs rewriting. The tests should pin both cases in properties text "a=7 +\nb=8": "7" gets the number color because a space follows it, and "8" gets it because it ends the text.